The Parcelable model classes, including LotteryCoinDonationBundle and its siblings, are out of step with each other. Some read their parcel JSON through GsonProvider.getGson(), others through GsonProvider.get(), and all fill themselves with Clone.copy. Every one of these classes should read its parcel through the same shared Gson accessor and the same field-copying helper. That keeps parcel round trips consistent across the models.

Today LotteryCoinDonationBundle writes itself to a Parcel as one JSON string made by a plain new GsonBuilder().create(). It reads that string back with GsonProvider.getGson(), then hands the temporary object to its copy constructor, which fills this instance through Clone.copy. Sibling classes such as InviteOption, ReferredUsers and InvitationMilestone call GsonProvider.get() instead, while GroupPermissions and CoinDonationBundle use getGson(). So the same job goes through two different entry points. I'm moving all of them to one accessor, n1_2.i(); the name is unclear, but it is the shared instance the other models are also moving to. I'm also replacing Clone.copy with Clone.copyFields, and I'll update the writeToParcel comment so it names the reader correctly. Each file also gains an import of GsonParcelHelper that nothing in this class uses yet. I should check whether it is needed or only there to match the sibling files.

The write side stays on a plain Gson. The comment already warns that writer and reader must agree on field names. If the shared instance has custom adapters or naming rules, a round trip could drift, so that needs a look. A test should write a populated bundle to a Parcel, read it back through CREATOR, and check that every serialized field survives. It should also confirm that copyFields copies all declared fields into this.